The home settings drawer opens through a PopupFactory builder in the mediatom ad-source package instead of the XPopup library that its base class, DrawerPopupView, comes from. Popup construction across the app is inconsistent this way, and a UI drawer depends on ad-SDK code. The drawer should open from the right with drag enabled, built directly with XPopup, like the other dialogs.

Today OasasHomeSettingDialog.show builds the drawer with PopupFactory.Builder(context), calls enableOption(true), sets PopupPosition.Right and passes the view in through withPopupView before calling show. The dialog already extends XPopup's DrawerPopupView and uses XPopup's PopupPosition enum. So routing it through a wrapper under com.yao.guang.adsource.mediatomsource only ties a settings screen to the ad package. The other dialogs are being moved onto XPopup.Builder at the same time, and this one should match them rather than keep its own path.

I'll use XPopup.Builder(context) with popupPosition(PopupPosition.Right) and asCustom(popupView). I'm mapping enableOption(true) to enableDrag(true) because drag is the natural option for a drawer, though I should confirm the wrapper meant that. After the switch the PopupFactory import is unused. ActivityNavigator, SettingPages, StringResolver and ToastHelper are still imported from the same package and are out of scope here. A manual check should confirm the drawer still slides in from the right, can be dragged closed, and dismisses normally.